The custom video view gets into bad states around playlist playback. After stopPlayback() or release(), it keeps a reference to a player that has already been released. A file that fails to load in the completion path stalls the playlist. An error while the list index is past the end can crash the view. A stop flag set during the previous source also carries over into a new one. Playback should stay robust and keep advancing.

Right now stopPlayback() and release() call mediaPlayer.release() but leave the field pointing at the dead instance. Every later "mediaPlayer != null" guard therefore passes, and calls go to a released player. Nulling the field after release makes those guards mean what they say. In the completion handler, startPlay(videoFilePathTmp) can throw IOException, and the catch only prints the stack trace, so the playlist stops on a bad file. Calling onCompletion(mp) again from the catch moves on to the next entry, which is the simplest way to reuse the existing advance logic. I need to check how onCompletion moves videoListIndex and whether it wraps. If every file fails, this could recurse deeply, so I want that bounded.

In onError, videoFilePathList.get(videoListIndex) runs without a bounds check even though maxAllowNum is already computed. I'm guarding it with videoListIndex < maxAllowNum. Otherwise videoFilePathTmp keeps its previous value. The reset path already clears isPrepared before mediaPlayer.reset(). isVideoCallStop should be cleared there as well, so a stop request on the old source doesn't suppress the new one. Tests should check that the player field is null after release, that a failing path advances to the next item, and that onError with an index equal to the list size doesn't throw.